ThreadAction still uses the old reflection and writer vocabulary. Its initializeProperty takes a PropertyType, its writeCustomProperty takes a PdfDocumentWriter, and its getF/getB accessors carry the old @PdfEntry annotation. ChainedAction, JavaScriptAction, HideAction and ResourceSelector are moving to PropertyAccessor, WriteContext and @PdfProperty, so ThreadAction's overrides and metadata need to match. Otherwise it stops overriding its base class correctly and its /F and /B entries are not handled like the other action types.

ThreadAction extends ViewState and overrides two hooks. initializeProperty receives the property's reflection handle as a PropertyType. writeCustomProperty receives a PdfDocumentWriter, and when it does not handle a name it hands the call to super. Its PDF-facing getters, getF for the file spec and getB for the bead dictionary, are marked @PdfEntry with flags 4 and 6. In the sibling action classes those same two hook parameters are becoming PropertyAccessor and WriteContext, and the accessor annotation is becoming @PdfProperty. The base signatures are probably changing with them. Because of @Override, ThreadAction would no longer compile until it follows.

The fix is a straight rename. I swap the import to com.ixleza.internals.reflection.PropertyAccessor and update both override signatures. The super.writeCustomProperty call passes writer through unchanged, so it keeps type-checking once the parameter is a WriteContext. I replace @PdfEntry with @PdfProperty on getF and getB and keep the flag values 4 and 6 exactly. Those flags probably drive how the entries are read and written, so changing them would quietly alter behaviour. I do not add adapters or keep the old types alive, because the rest of the hierarchy is moving together. Whether ViewState itself and the metadata scanner already use the new names still needs a look. A round-trip test should read a thread action with /F and a dictionary /B, write it back, and confirm both entries survive unchanged.